In FilterWidget's measuring code, the two variables that hold the tallest child height of each row are named as if they were column widths. A comment has to explain that they actually hold row heights. In the click handler, the tag value read from the clicked child is kept in a variable called `v`, which looks like a View. These misleading names make the layout math and the filter logic hard to follow. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

In onMeasure, each visible child is measured. Children alternate between two rows, and two accumulators track the tallest measured height in each row. Those accumulators are called c1Width and c2Width, even though they only ever get child.getMeasuredHeight(). Their sum caps availableHeight and also feeds maxHeight, together with the vertical padding. Someone reading the maxHeight line sees "width plus width" used to limit a height, and has to go back to the comment to see it isn't a bug. The fix is to rename them row1Height and row2Height. Once the names say what the values are, the comment explaining them adds nothing, so I'll shorten it to the note that visible children alternate rows.

In the click handler, the tag is cast to Integer and stored in a final local called `v`. Elsewhere in this class `v` is a View taken from getParent(), so the same short name means two unrelated things. The tag selects a filter entry: 0 clears the filter, and any other value clears it and adds that one. I'll call it `level`. That seems the most likely meaning, but I should check how the tags are set.

This is rename-only work. The `n++ % 2` alternation, the Math.min caps, the null check on the tag, and the clear-then-add logic all stay exactly as they are. Every variable involved is local, so nothing outside these methods is affected. The main risk is missing a use of a name, which the compiler would catch. A useful test would pin the behaviour down. It would check that the measured height is the smaller of the spec height and the two tallest row heights plus padding. It would also check that clicking a child tagged 0 empties the filter, and that a nonzero tag leaves exactly that value in it.